Reply notifications hand back their icon as an untyped value taken straight from the icon enum. They should instead give a typed image resource, so the notification list can render every notification's icon the same way. The article-mention notification should follow the same pattern.

Right now ReplyNotification passes userData and join to its parent constructor under those names, with join falling back to 1. Its getIconImage is declared to return Any? and hands back IconType.REPLY.icon. The parent constructor's parameters are probably now named attributes and position. My guess is the base notification class was reworked alongside this, so the subclass has to be updated to compile. I'll keep the same values and the join ?: 1 default, and only change the argument names. For the icon, I'll return IconType.REPLY.toImageResource() and let the return type be inferred, so the override matches whatever type the base class now declares rather than the loose Any?.

ArticleMentionNotification needs the same icon change. Other notification subclasses probably need it too, and I still have to check them. A test should confirm that a reply notification built without a join value gets position 1. It should also confirm that the icon resolves to the reply image resource.